The arrow drawing in OrnateIconView's draw code uses two locals, f and f3, that both hold the same value, square. A comment is needed just to explain that they are equal. The duplicate should go so the geometry reads plainly, and the drawn shape must stay exactly the same.

In the stroke pass, the code sets f and f3 to square. The second path uses both. The two middle vertices take x = square * 2 + f / 6f + f3 / 2, and the first and last points offset their y by f. Because f3 is always equal to f, the second name adds nothing. The comment saying "f and f3 both equal square" exists only to make up for that confusion. I will drop f3, use f in both lineTo calls, and delete the comment.

I could also replace f with square everywhere. I keep f so this edit stays small, unlike the similar single-alias cleanups elsewhere, which use the original name directly. The arithmetic is unchanged: f3 / 2 and f / 2 are both square / 2 as a float. Nothing else refers to f3. A rendering check should confirm the closed path's four vertices, drawn with stroke width square / 2f, are identical before and after for a few sizes.